TextRun has duplicate accessors: getText, getPadding, getTotalWidth, getBaselineOffset and getFontMetrics return the same fields as getContent, getTabExtra, getTotalSpan, getBaseline and getFontInfo. Subclasses such as TwoLineView override the duplicates, so layout code that calls the canonical names may miss their values. Each value should have one accessor.

In TextRun, getText returns content, which is also what getContent returns. getPadding returns gap, which getTabExtra also reads. getTotalWidth returns textAdvance + gap. getBaselineOffset returns baseline, the field getBaseline reads. getFontMetrics returns font, the field getFontInfo reads. TwoLineView overrides the alias names rather than the canonical ones. Callers that use getContent, getBaseline or getFontInfo then get TextRun's fields and not firstText, the ascent-based baseline, or fontMetrics. Nothing is wrong with the values themselves. The problem is the two override points.

I could have the aliases forward to the canonical getters. But that keeps both names, and a subclass could still override the wrong one. I will delete the aliases and move TwoLineView's overrides onto getContent, getTabExtra, getTotalSpan, getBaseline and getFontInfo. The @Override annotations will then catch any mismatch at compile time. I still need to check that getTotalSpan exists on TextRun. I also need to search for any remaining callers of the removed names. A test should confirm that a TwoLineView reports firstText from getContent, padding from getTabExtra, and a baseline of 29 when ascent is 12.